The type named Header is a plain 16-bit short argument. It is used as the sub-command short at the front of many packets, but also as an ordinary short value in the middle of a payload. The name misleads readers about what it writes. It should be renamed throughout so call sites and tests read correctly, with the bytes on the wire unchanged.

Today Header wraps a short and writes it as two bytes. Callers use it in many roles. It is the sub-command in front of packets such as 1608, 1023 and 1009. It is a page count and an index in the 1700 request. HudPanel even casts a container slot to it. The type describes a value width, not a packet part, so I am renaming it to ShortValue to match LongValue and the other value types. I am not adding a second type for the header role, because the wire format is identical and that split would only add casts.

This is a pure rename. Every construction, cast and import has to move, including HudPanel's cast of getSlot(0) and the tests in NetworkTest. The test that sends 1005 with (short) -2 and the one that builds a 2005 message should keep checking the same bytes. A negative short still has to round-trip and sit at the same position after the ByteArg. That shows the serialization did not change.